When the AI tutor's Take Test tool prepares a test, nothing opens it. The tool runs and reports success, but the student never gets the quiz and stays in the chat. The chat should open the prepared test the same way the practice exam does, with the same activation gating, so that asking the tutor for a test actually leads to one.

Right now ToolHandler runs each call's function and collects its reply, and FunctionReplies adds those replies to the history and sends the request again. Any UIAction a function leaves behind is dropped. For Take Test that action is a ResultSaveOptions carrying the attempt result, the value provider and the score table, so the prepared test is never opened. I'll have ToolHandler keep the non-null UIActions in a list. FunctionReplies then hands each one to the chat window's runAction before resending, and clears the list so actions are not replayed on a later round.

In AppContext, runAction should reuse the practice exam's path rather than adding a new screen. It builds an AttemptScoreSaver from the options and removes any existing "PExam" fragment so two never stack. It then adds the new one under that tag with commitNow, so it is attached when TimeoutTask case 25 runs, and that case only starts the test when activated. The cast to ResultSaveOptions assumes Take Test is the only tool with a UI action, which I should keep in mind. The test should run the Take Test tool, call runAction, and check that an unactivated user sees no new dialog. It should also check that the "PExam" fragment's quiz shows Mathematics and "Question 1 of 2".